The race tests read vehicle state through field names that have nothing to do with what the fields hold. Lap count sits in `step`, checkpoint index in `frame`, the finished flag in `active`, wrong-way detection in `smoking`, finish time in `speed`, and segment progress in `renderMode`. Anyone reading a failing assertion is misled. The fields on `Vehicle` should carry names that match their meaning, and the tests should check the same behaviour under those names.

`Vehicle` exposes public fields whose names contradict their use. `PlayerCar`'s own comment admits that `step` is the number of laps still to drive and `frame` is the checkpoint index from 0 to 4. `renderMode` counts net segments passed and drops when stepping back. `modelType` is the current segment, and `braking` means the car drives itself in exercise mode. `RaceTest` asserts on `camera.renderMode > 99` for "segments were passed", on `camera.active` for "race over", and on `camera.smoking` for the wrong-way case. The assertions are right, but the names make them read as nonsense.

I'm renaming the fields on `Vehicle` rather than adding comments or wrapper getters. The fields are public and read directly from `RaceScene`, `PlayerCar` and the tests, so accessors would leave the misleading names in place. The new names are `lap`, `checkpointIndex`, `finished`, `wrongWay`, `finishTime`, `trackPosition`, `segmentIndex` and `autopilot`. The flag that was already called `finished` becomes `autoAccelerate`, so the name can go to the race-over flag. That swap is easy to get wrong: every reader of the old `finished` has to move to `autoAccelerate`, and every reader of `active` has to move to `finished`.

The abstract methods also get meaningful names. The renames must reach `RaceScene`'s start-segment setup and view-window code, and probably other vehicle subclasses, which still need a look. The tests should keep their exact values: `trackPosition > 99`, `checkpointIndex` 4 and `lap` 3 after driving backwards, and `lap` 2 with `checkpointIndex` 0 at the start. That pins down that behaviour is unchanged.